The drag-end/dispatcher class forwards to helpers with vague names like onPlaylistSongAction and onPlaylistsAction. Those names don't say what the calls do, which makes the player and playlists screens hard to follow. The forwarded calls should name their actual behaviour, favourite toggling and playlist-creation confirmation, without changing behaviour.

DragEndHandler is a Function0 that switches on a kind. Kind 0 calls PlayerQueueDragSteps.onDragEnd. Kind 1 calls PlayerScreenKt.onPlaylistSongAction with a PlaylistViewModel, a Song, a Context and two state holders. The default case calls PlaylistsScreenKt.onPlaylistsAction with the view model, a Context taken from the song field, the expanded state and two MutableStates. The generic names give no hint of intent. Judging by the call sites, the kind 1 helper probably toggles the current song's favourite status, and the default one confirms creating a playlist from the dialog's state. I'm renaming them togglePlayerFavorite and confirmCreatePlaylist.

This is part of a wider rename that also touches the PlayerScreen callbacks, ScreenLambda's AddSongsDialogNameField, and the settings sections. The argument order and casts stay exactly as they are, and the field misuse stays too, with context carrying state in some kinds. The definitions in PlayerScreenKt and PlaylistsScreenKt must be renamed at the same time, along with any other callers, or compilation fails. A test should pin down that each kind still reaches the same behaviour.